Migrating downloads left by the previous app version should start from the legacy files actually on disk, identifying each by its file name. Items already downloaded should have their file removed; every other item should get fresh metadata and be saved. The use case also has to keep working against the reworked repository interfaces.

Today downloadAll takes its items from legacyDownloadRepository.getAll(). For each one it checks downloadStateRepository: a Downloaded item has its file deleted by path, and anything else goes through downloadItem. downloadItem fetches metadata and updates the record inside runCatching, so one failure does not stop the loop. The repository interfaces now expose getDownloadFiles, deleteFile, saveDownload and fetchDownloadMetadata, so the old calls to getMetadata, update and delete no longer match. I also want the source of truth to be the files themselves. A stored list could probably miss files that are still sitting on disk.

So I build each LegacyDownload from a file. A legacy file is named after its download id, so the id is nameWithoutExtension and the filePath is file.path. nameWithoutExtension strips only the last extension, which means an id that itself contains a dot still survives intact. A file that does not follow the naming rule would produce an invalid id. Its metadata fetch would then fail inside downloadItem and be swallowed rather than abort the run. Tests should pin down three things. For a Downloaded id, deleteFile gets the exact path. For other states, fetchDownloadMetadata gets the stripped name and saveDownload gets the built item. A failing item still lets later files be processed.